AddToOrderViewModel no longer builds against the updated shared code: the cart screen's analytics constant was renamed, order-line inscriptions are now a read-only list, and the order update call takes an extra argument. It needs to compile again without changing how cart items merge into an order.

Today trackAddToOrderDialogEvent reports the screen as EcomScreen.CART_FRAGMENT. The merge adds the cart quantity to a matching order line, e.g. 2 plus 3 becomes 5, and calls addAll on its inscriptions when that list exists. It then calls updateOrderProductsQuantity(it, id) and dismisses only after that returns. All three spots probably broke from shared API changes. The screen constant is now CART. Since inscriptions can't be mutated in place, I assign inscriptions?.plus(...) back to the field. That keeps a null list null, as the old behaviour did, and no longer mutates a list the server object may share. For the new third parameter I pass emptyList(), matching what AddToOrderViewModelDS passes. What that list means still needs a look.

Tests should check that the summed quantity is right and that cart inscriptions are appended when the order line has a list. When it has none, it should stay null. Unmatched cart items should become new lines. The update should get the merged list, the order id and an empty third argument. Dismiss should fire only after the call returns, and analytics should report the renamed screen.